AnimationUtil's fadeInView and fadeOutView give callers no way to learn when a fade starts or ends. The callback is hardwired to null inside each function. Callers should be able to pass an optional callback, so they can react to the animation's lifecycle, while existing call sites keep working unchanged.

Right now both fadeInView and fadeOutView declare a local `callback: AnimationCallback? = null` just after the null check on the view. So whatever later code in each function consults `callback` never sees a real value. The plumbing for notifying someone exists, but nothing outside can reach it. The fix is to lift that local into a parameter of the same name and type and give it a null default. The rest of each body then picks up the caller's callback without any other edits.

I use a default argument rather than an overload because every existing `fadeInView(view)` / `fadeOutView(view)` call then compiles as before and behaves identically, since the callback is still null. Java callers, if there are any, probably now have to pass the second argument unless @JvmOverloads is added. That still needs a check. When view is null, the early return still skips the callback. A test should confirm that a passed callback is invoked and that omitting it changes nothing.